When a user who has not completed certification taps either of the two entries on the user screen that require it, they get the certification prompt with a "go certify" button and a cancel button. The presenter's generic dialog call should be replaced by one clearly meant for a two-button confirmation, so the intent is obvious and consistent.

Right now both branches in the click handler do the same thing for an uncertified user. They read the message from R.string.renz, set certificationState to 0, and call presenter.showDialog with the activity, the message, and two button labels. The name showDialog says nothing about the fact that this is a confirm-or-cancel prompt whose positive button leads into certification. That makes it easy to confuse with other dialogs the presenter may show. I want these call sites to use a method named for a confirmation dialog and keep the same arguments, so the message, labels and state handling stay the same.

Renaming only here is not enough. The presenter's contract and its implementation probably need the matching method, and any other callers of showDialog need a look so nothing still depends on the old name. A test should check that tapping either entry while uncertified shows the two-button dialog with the renz message. It should also check that certificationState is 0 when the confirm action runs.